In the download list, items whose video size cannot be determined show a blank note instead of "未知" (unknown). That happens both when the server reports no content length and when the size lookup fails. Users should see "未知" for these items. Also, the connection opened only to read the content length should not be left open.

Today, when the reported size comes back as -1, the code sets the note to "未知" and then immediately overwrites it with an empty string. Because the last call wins, the label ends up blank. The branch for a one-element integerList holds only the position, which is probably the failure path, and it also sets the note to an empty string. Both cases should end with "未知". The smallest fix is to make "未知" the final setNote call in the -1 branch and to use "未知" in the one-element branch. Both branches already call getData().set and notifyDataSetChanged, so nothing else needs to change there. The redundant double setNote could be dropped, but reordering it is enough for the result to be correct.

Separately, the HttpURLConnection opened just to call getContentLength is never released, so I disconnect it right after reading the length. A test should check that an item with content length -1, and an item on the failure path, both show "未知" after the adapter refreshes.